Across the scene classes, sound effects are triggered with bare integers passed to DataSoundManager's playSound, such as 0, 1, 2, 3, 4, 7 and 50. Nobody reading a click handler can tell which sound plays. A typo or a reordered sound table would quietly play the wrong effect. I want every call site in the spin, shop, stage and game-over scenes to say what the sound is, like the back button, the forbidden action or the level-up. This makes the UI audio readable and harder to get wrong, with no change to what the player hears.

Right now SceneSpin plays sound 50 when buttonBack is clicked and 0 when dialogs close or a spin starts. It plays 1 on each step of the spinning highlight, as the curId moves to the next grid, and 7 when the spin finishes and spining is cleared. The other scenes follow the same pattern. SceneShop and SceneStage use 2 when an action is refused, for example a locked level set or not enough currency. SceneShop uses 3 for the page turn to equipment and 4 for a successful purchase. The numbers are indexes into whatever table DataSoundManager loads, and the meaning lives only in someone's head.

I'll give DataSoundManager named int constants: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_LEVELUP and SOUND_BUTTON_BACK. Each one keeps exactly the value it replaces, and every call site switches over. playSound keeps taking an int, so existing callers still compile. I'm not moving to an enum, because that would change the method signature and probably touch the sound loading code, which is more than this cleanup needs. I'm also not adding one wrapper method per sound, because that would multiply API surface for no benefit.

The main risk is a wrong mapping. Each constant has to equal the old literal, especially SOUND_BUTTON_BACK at 50, which sits far from the others and may index a differently ordered part of the table. I should also search the rest of the project for any remaining literal playSound calls and convert them consistently. Behaviour must not change, so the useful check is a small test that each constant equals its former literal value. After that, a quick manual pass through the back, buy, refuse and spin flows should confirm the same sounds play.